Tapping Pay on the sale register screen only does something when a check fails. If the sale has expired goods or too little stock on hand, the user is warned. If everything passes, nothing happens and the user cannot get to payment from this screen. A sale that passes the checks should go on to payment with its identifier and total, so the cashier can finish the sale. Until then the register cannot complete a normal sale.

Right now `onPayClick` in `RegisterSaleViewModel` takes the current sale and matches each position to its nomenclature. It raises the expired warning when one applies. It then groups quantities per nomenclature and lists the items whose summed quantity is greater than the known balance. Items with a null balance are skipped. If that list is not empty it posts `BalanceNotEnough`. There is no else branch, so a clean sale posts no event at all. That is the whole bug.

I'll add an event to the sealed `Event` class that carries a `SaleBasic` built from `sale.uuid` and `sale.total`. I'll post it as the else branch of the balance check, in one assignment to `_event`. Keeping navigation out of the view model fits how the other outcomes already work: the fragment reacts to events. The host router is gaining `showPaymentScreen(saleBasic, saleDiscounts)`, which pushes the payment fragment with a `SALE` type. The fragment's event handler therefore needs a branch that calls it. Discounts can probably be passed as null for now. That handler still needs a look. I'll also update the KDoc so it says payment follows when no warning applies.

One edge case needs care. The expired-goods branch sits above the balance check, and I need to confirm it returns early. If it doesn't, the new unconditional assignment would overwrite the expired warning with a balance or pay event. The unit tests should cover three cases. A clean sale emits the pay event with the sale's uuid and total. A short balance emits only `BalanceNotEnough`. Expired goods emit only the expired warning.